When a user types quickly in people search, two searches can be building their result lists at the same time. The later one can overwrite the shared row list while the earlier one's results are on screen. Tapping a row then opens the wrong person, or fails. A tap should always open the person shown in the tapped row.

In SearchFragment, each search's background completion assigns a fresh list to the fragment field arrayList and fills it, rows and headers together. The main-thread step then builds a SearchUserAdapter from it. The item click handler indexes arrayList by row position. Since the field is replaced at the start of the background work, a second search ("carl") that starts while the first ("tes") is showing its rows swaps the field out from under the visible adapter. Clicks then look up a list that is half-built or belongs to another query. The fix I'm choosing is to build into a local final list and assign SearchFragment.this.arrayList on the main thread, next to setAdapter. That way the field and the adapter always change together. Locking or cancelling the older search would cost more and still leave a window where the two disagree.

In SearchQrLinkJobsTest, I'll hold the background steps by passing a list's add to ShadowPausedAsyncTask.overrideExecutor. I type "tes", then "carl", and run only the first step. I check the "tes" rows, run the second step, reset the executor, then tap row 1. The test must show that the tap resolves to the displayed row.